The admin profile-management test only checks that "Sara Nadim" appears somewhere in the screen's text and that "Reza Kamali" does not. That says nothing about how the list is built. It would still pass if the name were drawn by something other than the artist row, or if the rows' data binding were broken. The test should confirm that the screen shows exactly one artist row, that the row is backed by the generated data-binding implementation, and that its bound artist name reads "Sara Nadim".

Right now managementListsOnlyTheArtistsIAdminister signs in as admin, opens the profile management screen through MainActivity, finds the ProfileManagement fragment, and waits until AppHarness.texts on its view contains "Sara Nadim". It then asserts that "Reza Kamali" is absent. Because that is a flat scan of all text in the view tree, the test cannot tell whether the name came from a real SectionProfileManagerArtist row or whether the row's binding filled in tvActorName. I want the test to check the data binding as well.

I'll add a small recursive rows helper that walks the view tree and collects every SectionProfileManagerArtist, descending into ViewGroups. I'll keep the fragment's root view as screen, wait until at least one row exists, and then take rows(screen).single(). Using single() also covers what the old "Reza Kamali" check covered: if a second artist appears, the test fails. It is also stricter, since any extra row fails it, not just that one name. Then I assert that the row's binding is a SectionProfileManagementArtistBindingImpl and that tvActorName's text equals "Sara Nadim".

One edge case: the rows may show up before their binding has run. If the text check turns out flaky, I probably need to wait on the name too, not just on the row count. I also need to confirm that SectionProfileManagerArtist exposes a binding property typed so that tvActorName is reachable. The imports for ViewGroup, the binding impl and the row class have to be added. The sibling job tests are being tightened in similar ways, such as waiting on KtPrefs.privateStory instead of asserting it at once.